The loyalty challenge hub's rewards section mapper, like many mappers and use cases in the feature, can only be built by hand. It should be obtainable from the dependency graph, so wiring the hub needs no hand-written construction, and the pluralised rewards title must keep working.

HubRewardsSectionUiMapper takes a StringProvider and a HubRewardUiMapper through a plain primary constructor. The DI container can't create it, so something has to build it manually. The same holds for the other loyalty challenge mappers, strategies and use cases. Rather than adding more provider methods, I'm giving each class an injectable constructor, matching what its neighbours are getting. The class stays internal and its dependencies stay the same. HubRewardUiMapper probably needs the same treatment, or the graph still won't resolve; I need to check that.

While I'm here, the title call passes `quantity = item.rewards.size` to getQuantityString. I'm switching to `count =`, which is probably the parameter name StringProvider declares; I should confirm that signature. The behaviour is unchanged. An empty rewards list still gives quantity 0, and the cards keep their domain order. A test should check that the title is requested with the rewards count, including 0, and that the mapper resolves from the graph.